The camera controller base class and its navigation-map subclass are hard to read and maintain. Almost every field has a one-letter or suffixed name (q, j, n_2, D, u, t_2, o, C, B, k, and so on), and the only clue to what each one holds is a nearby comment that itself refers to other letters. Some constructor parameters are also misspelled or cryptic. I want the fields and parameters given descriptive names across the controller, the subclass, its refresh tasks and the tests, with comments updated to match. Behaviour must not change.

Today the controller keeps all of its state in fields whose names say nothing. The pause flag is D, the pending-update flag is u, the current and previous camera modes are n_2 and B, the travel mode is q, and the route sections list is k. The comments try to fill the gap, but they end up saying things like "satellite state comes from v or from d_2" or "e.a() posts no refresh task until k() clears u". Here k() is a method and u is a field, so the reader has to cross-reference constantly. The constructor parameters are no better: mapesSettings is a typo, and gc, ownr and pmap say nothing about what they hold.

The fix is to rename fields and constructor parameters to what they mean. The fields I rename include travelMode, cameraMode, previousMode, paused, updatePending, forceHeadingUp, orientationOverride, cameraType, routeSections, and the two interpolator constants. I also rewrite the comments in terms of those names. I am not renaming methods such as c(), t(), k(), l(), n(), m(), v(), w() or aJ(). Several are overrides or are probably called through interfaces elsewhere, so renaming them would spread well beyond this class. A few fields, such as E, l, s, m and c_2, have roles I can't pin down confidently, so I leave those alone rather than guess.

Shadowing needs care once names become meaningful. In aJ the local boolean is already called paused, so the assignment has to go through this.paused. In c() the local fb cameraType now shares its name with the field, so every read of the stored type must say this.cameraType. In t() there is a local owner that was just a copy of z. I drop it and cast this.owner directly. The local tracking there comes from the presenter, not from the base field, and I keep it deliberately, reading presenter.locationTracking. In the constructor the parameters now match the field names, and every assignment already uses this., so nothing changes in meaning there.

The subclass f makes things murkier. Its public fields k, m, g_2, a_2 and v hide or echo base-class names with different types. f.k is a uf.a listener while the base k is the route-section list, which is why the test has to cast to AbstractCameraController to reach the list. f.m is an Executor while the base m is the factory. Renaming f's fields to refreshSuppressed, locationTracking, refreshListener, refreshExecutor and presentedCameraType removes the ambiguity. t() reads locationTracking and presentedCameraType through the presenter, so it must change in step. The refresh task d and the scheduler e use controller.v, u, g_2, k and m, and they need the same renames, comments included.

The tests reach into these fields directly: q, o, t_2, a_2, n_2, k and the static b_2 and a_2. They have to follow the new names. I leave the cast on routeSections in place; it is harmless now, though it probably isn't needed any more.

No test should need new assertions, because nothing changes in behaviour. The existing tests should still pin down several things. In settings selection, forceHeadingUp beats north-up, which beats the stored type, and the stored type falls back to 3D. North-up requires both TRACKING and a 2D north-up presented type. Small moves use the shared linear interpolator for 1600 ms. Route-sections mode fits the camera, or falls back to map.a() when there is nothing to fit. Reset returns to FREE_MOVEMENT. If all of these pass unchanged apart from the renamed references, the refactor is sound.